Names in the map screen's API helpers make the code hard to follow. Most parameters and locals are generic placeholders, and in the find-device action the field called `timeout` actually holds the moment the request started, not a duration. Someone reading it could easily misuse the value. I want every name to say what it holds, with behaviour exactly as it is today.

Today `FindDeviceAction` takes `paramMapFragment` and `paramLong` and stores the long in a field named `timeout`. In the response it passes that field to `postAfterMinDelay` along with 3000L and a `FindDeviceButtonReset`. The comment there says the button is reset no sooner than 3000 ms after the given start time. So the fixed 3000 is the delay, and the stored value is the reference start time. Calling it `timeout` invites someone to treat it as a length of time. I'll rename the field and constructor argument to `startTime`. I won't pick a name like `minDelay`, because that would collide with the meaning of the 3000 argument. The other names get readable forms too: `paramInt` becomes `apiId` and `localHashMap` becomes `params`.

This is a rename only. The "Serialnumber" key, the lookup through `Api.getApi`, and the call to `invokeWithMap` with `String.class` all stay as they are. The constructor is positional and the field is private, so callers should not need edits, though I'll still check them. The sibling classes get the same cleanup so the set reads consistently: `AddressQueryAction`, `DeviceDetailAction`, `LocationPollTask` and `TraceLoader`. A test should pin down three things. The reset is posted with exactly the start time passed in and the 3000 ms minimum. The API id given to `request` reaches `Api.getApi` unchanged. The parameter map still carries the same key with the current device's serial number.